Callers across the app reach the shared dialog utility in app.core under the name DialogHelper2. The "2" suffix says nothing about what the class does, and it suggests there is a first version or a parallel one. This is confusing for anyone reading or extending the code. The wanted outcome is for the helper to go by the plain name DialogHelper, with every screen calling it under that name. Dialogs should look and behave exactly as they do now. This is a naming cleanup only, with no change in function.

SupportRequestActivity uses the helper in four places. The profile-load callback calls showPhoneRequiredDialog with request code 12345 when the mobile phone is empty. A comment says that code must match the check in onActivityResult. The same callback calls showProfileLoadingFailedDialog when the data is null. The info icon and the send-result handler each call showTextDialog. Other classes use the same helper through more entry points: showSimpleDialog with string resource ids, and createLoadingDialog for the backup progress dialog. Those classes include FAQFragment, AlertDetailFragment, ServicePartnerDataActivity, ProfileSettingsEditableFragment, ServiceLeadContactHandler, the refuel activity and fragment, and BackupSettingsActivity.

The plan is to rename the helper class itself, not to add a DialogHelper wrapper or alias that forwards to DialogHelper2. An alias would keep two names alive and leave the confusion in place. That means updating every import and every call site in both Java and Kotlin files. I keep the arguments exactly as they are, including 12345 and the null listener arguments, so the onActivityResult check and the dismiss behaviour stay the same.

Other files probably reference the old name as well. I need to search the whole project so that no stale import is left to break the build. I should also check whether any reflection, ProGuard rule or string reference names the class, and confirm no other class in app.core is already called DialogHelper. For tests, compiling the project is the main guard. Existing UI tests for the support request flow should still show the phone-required dialog when the phone number is empty, and the text dialog after sending.